The chat screen scatters hard-coded values that must agree with code elsewhere. Message type strings such as "im:voice" and "im_group:img" are typed inline, even though one branch already uses MessageType. The "group" key prefix is repeated in three places. The page size 20 and the file-picker request code 1001 depend on FileUtils and CommonUtils silently agreeing. The service has the same problem with its broadcast action and callback codes. These values should each be defined once and referenced by name, with no change in behaviour, so that a typo or a one-sided edit cannot quietly break chat.

ChatActivity builds msgType from string literals in two places. The voice recorder's onFinished callback picks "im_group:voice" or "im:voice". The file-sending branch picks the img or attachment variant, based on whether the extension is in Constant.PICTURES. In the innermost else of that branch, the non-group case already assigns MessageType.IM_ATTACHMENT, while its group sibling still uses the raw "im_group:attachment". That inconsistency shows the intended direction: every type should come from MessageType. As things stand, a misspelt literal compiles fine and only fails once the message reaches the other side.

The "group" + receiverId key shows up in loadLocalData, in the save path before broadcasting, and in onResume when openChat is set. The comment next to saveMsg explains why the prefix matters: group 42 and peer 42 keep separate histories. If one of these three spots drifted, saved group messages would stop loading, or the open-chat check would stop matching incoming messages. I want one shared constant for the prefix. Its value must stay exactly "group", or existing on-disk histories become unreachable.

The paging check compares list.size() to 20. That only works if it matches how many entries FileUtils.getMsg returns per page. The page size should therefore belong to FileUtils and be read from there. Similarly, onActivityResult checks requestCode == 1001, and the only thing linking that number to CommonUtils.pickFile is a comment. Putting the code on CommonUtils turns that comment into a compile-time link, and the comment can go. I am deliberately not moving these values into one big constants class. The page size belongs to the storage helper, and the request code belongs to the picker helper, so each value should sit with the code that produces it.

Other places need the same treatment. MsgService sends the "com.gartavio.naoban.updateMsg" broadcast, and that action should come from the receiver class in ChatActivity that listens for it. MsgService's callBack switch uses 3333 and 3334 for sending a message and joining a group. Those codes should be named on SendMsgReceiver, next to whatever dispatches them, which still needs a look. Any new MessageType entries need string values identical to the current literals, because the server and other clients match on them.

This is meant as a pure refactor, so tests should check values rather than new behaviour. Each MessageType entry used here should equal its former literal. The group prefix should still produce "group42" for receiver 42, which keeps those keys distinct from a peer with id 42. The page size should still be 20, so that an exact multiple of 20 stored messages still takes one extra pull before loadMore turns false. The picker request code should still round-trip into onActivityResult. The broadcast action string and the two callback codes should equal their previous values.